When the ad server answers a creative download with an HTTP error status, the failed response is still treated like a downloaded creative, so it can end up cached and served later. Error responses should leave nothing saved or cached, so that a bad response is never shown as an ad.

In ExchangeManager the creative download callback, onResponse, goes straight on to handle the body, with no check of the status. So a 404 or 500 body is probably written under the creative's file name and registered with CacheManager as a valid path, and later ads point at garbage. My fix is an early return in onResponse when response.isSuccessful is false, with a log line that gives the file name and HTTP code. That way nothing is saved or cached. Whatever cleanup the existing code does for creativesDownloading has to still run on this early return, and I still need to check that it does. The test relies on that set emptying.

The test goes in AdspaceTest. It sets adsPerRequest=1, configures an ExchangeManager and deletes creatives/lobby.jpg so the fake server returns an error. The first getAd should throw AdspaceNoAdException with "Creative pending download". Then the test waits for creativesDownloading to drain and asserts that CacheManager does not report "axe_lobby" as a valid path.